The S-Patch packet classes and their shared interface expose names that say nothing about meaning: isType5, isType10, isType64, isType1, getHexFieldAt4/6/8/10, getNominalValue, getEncodedTime, toBytes2, and command constants called HEADER_1 to HEADER_4. The service code needs comments to explain each one, and in the S-Patch2 parser the sequence-number and reserved readers carry each other's names. Give everything names that match the protocol meaning (ECG, read, battery and keep-alive responses; vendor, product, chip and firmware fields; sample count; pulse rate; framed bytes) without changing any parsing or wire behaviour.

Today SpatchPacket classifies a response by its type byte: 5 is an ECG data response, 10 a read response, 64 battery information, 1 keep-alive. The onPacket handler in the Bluetooth service only makes sense because of its inline comments ("if ECG response", "if keep-alive response"). The read-response branch logs the four hex fields as Vendor ID, Product ID, Chip ID and Firmware Version, and these come from payload offsets 4, 6, 8 and 10. So the meaning is already known; the method names just hide it. I want those names in the SpatchPacketData interface, so that SpatchPacket, Spatch2Packet and every caller speak the same words.

Two names mislead, not just obscure. getEncodedTime returns a field called decodedTimeBase, but on 0x24 sub-packets that field is filled by pulseRateCalculator.update(packet.timestamps, 256), and the service assigns the getter to a local called pulseRate. So it is a pulse rate. In Spatch2Packet the same getter returns the data field, which fits the service comment that non-S-Patch3 devices report pulse rate inside the packet. getNominalValue returns a fixed 128 in SpatchPacket and numberOfSamples in Spatch2Packet. The service passes it to fillLostPackets and getSampleBuffer, so it is a sample count. I can drop the (short) cast on 128 because the constant fits in a short.

The Spatch2Packet swap is where I need the most care. At present seqNum is set from readReserved, which reads bytes 18 to 21, and reserved is set from readSeqNum, which reads bytes 22 to 25. Both the method names and the call sites are crossed, so the values that end up in the fields are probably right. Fixing only the assignments would silently move the sequence number to bytes 22 to 25 and break gap filling. So I rename the two methods by swapping which byte range each name owns, and I fix the assignments too. In the end seqNum still comes from bytes 18 to 21 and reserved from bytes 22 to 25. The behaviour stays the same and the names now tell the truth.

In SpatchPacket the command constants become ECG_START_PAYLOAD, ECG_STOP_PAYLOAD, SW_RESET_PAYLOAD and INFO_REQUEST_PAYLOAD, with the byte values unchanged. They are package-private, so whatever code builds outgoing commands from HEADER_1 through HEADER_4 must be updated, and I still need to check which class uses each one and confirm the start/stop pairing against that usage. toBytes2 becomes toFramedBytes, since it writes PREFIX before the packet. It is public, so other callers need a look. toBytes keeps delegating to it. The local named conditional in stripFraming becomes framed. The short-input check and the prefix/suffix test stay as they are.

I considered leaving the interface alone and only adding comments, but the service already compensates with comments and that hasn't helped. Renaming on the interface also makes the compiler flag every implementation and call site, so nothing stays on an old name. The service's decodeSamples/gain pair is being renamed alongside this as writeSamples/code. The real gain still comes from RecorderSettings.getPatch3Gain in the read-response branch.

Tests should confirm that nothing observable moved. Each predicate should be true for exactly its type byte: 5, 10, 64 and 1. The vendor, product, chip and firmware getters should read reversed hex from offsets 4, 6, 8 and 10, with lengths 2, 2, 2 and 4. getSampleCount should return 128 for SpatchPacket. toBytes should produce the same framed output as before. A Spatch2Packet built from known raw bytes should report its sequence number from bytes 18 to 21, not 22 to 25.